The test harness can only run the web application once per test JVM, on a freshly recreated test database. Because of that, nothing can check what the application does at startup with data already in it. One example is an autotask that is due when the application starts: it should create its task, and that task's mail should reach a developer's summary. Tests need a way to restart the application on the current test data without losing that data.

Today `context()` and `url()` both call `start()`. If no webapp exists yet, `start()` always runs `bin/database.sh --fresh` on the test database before setting `db.string` and launching. So the single in-JVM application always begins on an empty schema. A second start in the same JVM is impossible anyway, because `webapp` is a static singleton. Startup behaviour, such as threads reading the mail form before they run, can't be exercised against data that tests have prepared.

I plan to make the fresh-database step a parameter, `start(boolean fresh)`. The existing accessors keep passing true, so their behaviour stays the same. I'll add a `main` that starts with false, using the database named by `test.db` as it is. A `startCopy()` method will then recreate `test.db + "_copy"` fresh, fill it through `mysqldump | mysql`, and launch a separate JVM. That JVM gets the same java.home and classpath, `-Dtest.db` pointing at the copy, and its output sent to target/copy.log. It runs against a copy rather than the live test database so the running in-JVM application and other tests are not disturbed. It uses its own process because the static singleton and Spring context can't simply be restarted in place. The caller gets the Process back and must destroy it.

The test for this saves an autotask due today and puts the developer on summary notifications, which means `BackgroundThreadsTest.settings` needs to become public. It then starts the copy and polls emaillog in the copy database until a row appears for the developer. Finally it asserts exactly one job named "At start" and one mail whose title mentions it. Destroying the process has to sit in a finally block.